When the pattern dialog is paused and then resumed, for example after the app goes to the background, a later login redirect for pattern type 2 loses the object it should carry and builds the login intent with null. The object passed to the dialog should survive pause and resume for as long as the dialog lives.

Right now objectId, which comes from the "object" argument, is set to null in onPause. Pausing happens often: a system dialog, a permission prompt, or switching apps. After the dialog resumes, the branch that dismisses it and, when patternType == 2, starts StringUtils.createLoginIntent(context, objectId) passes null. The existing comment there even admits this. The cause is that the field is cleared at the wrong point in the lifecycle.

I'll move the clearing from onPause to onDestroy, so the value stays while the fragment lives and is dropped only when it is torn down. I could re-read it from the arguments on resume, but moving the reset is simpler and keeps one place of ownership. onPause then only calls super; I'll leave it as is for now. The comment at the call site needs updating to say the value is cleared in onDestroy. A test should pause and resume the dialog, then trigger the type 2 path and check that the intent carries the original objectId.